The push service's TLS connection to the broker accepts a certificate for any hostname, and setting it up also replaces the HTTPS socket factory for the whole app. Calling setDeviceId again (after an earlier bind or start) builds a new MQTT client while the old one keeps running under the same id. The connection should check the broker's name, leave other HTTPS traffic alone, and keep only one client.

Right now the HostnameVerifier handed to options.setSSLHostnameVerifier returns true for every name. I'll have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), so the broker's certificate has to name the host we dial. The factory method also calls HttpsURLConnection.setDefaultSSLSocketFactory with the push trust store. Every other HTTPS call in the process then trusts only that store. The push options already receive the returned factory, so I'll drop the global call and just return it. Other HTTPS code that probably relied on that default still needs a look.

setDeviceId reassigns mDeviceId and then runs initOptions, initClient and initSystemWakeUp. It never touches an mqttClient that already exists, so a second call leaves two clients with one id, and they would probably keep knocking each other off the broker. Before rebuilding, I'll clear isConnecting, call disconnectForcibly(0, 0, false) so nothing blocks, and then close(). Any MqttException gets logged, and setup carries on anyway. Tests should cover three things. A repeated setDeviceId must leave exactly one live client. A certificate with a mismatched host must be refused. Unrelated HTTPS requests must still use the default factory.